The product-list views build their promotion labels by passing a bare `102` as the display-type argument to `ProductPromotionLabelHelper`. Nobody can tell what that number means, and a change to it would have to be tracked down at every call site. Each of these call sites should name the display type it intends, and the rendering should stay exactly as it is now.

Every top-ten variant in `EnhancedTopTenView` passes the literal `102` as the second constructor argument to `ProductPromotionLabelHelper`, and so do `TopView`, `TopHundredView` and `PersonalListAdapter`. In every case the helper then calls `drawPromotionLabelWithBMSM`. These cells usually sit beside an `AddCartButtonHelper` of type `TYPE_PRODUCT_BRIEF`, which suggests `102` means a product-brief cell that has an add-to-cart button. I want that meaning to live in one named constant, `ProductPromotionLabelHelper.PRODUCT_BRIEF_WITH_ADD_CART`, inside the helper that interprets the value.

I could define a local constant in `TopView` instead, but the adapter doesn't share that class, so the helper is the natural home. The constant must hold exactly `102`, or the labels will render differently; I still need to check how the helper branches on it. Every `102` call site has to change, not only this one. A grep afterwards should find no bare `102` passed to the constructor. A test should assert that the constant equals 102, and that a helper built with it draws the same labels as before.